The login flows log failures under different ad-hoc tags: "PhoneLogin" for phone login, "Login" for device and WeChat login. The repository already logs under its own login tag. All login logging should share one tag so a single log filter traces a login end to end. Single-use temporaries should also be folded away.

Today PhoneLoginViewModel logs its ApiException and generic Exception failures with the literal tag "PhoneLogin". LoginViewModel logs device and WeChat failures with the literal tag "Login". UserRepository logs under TAG_LOGIN. So filtering on one tag misses part of the trace. I'll point the view-model log calls at TAG_LOGIN. That beats a new constant per screen, because the repository already uses it and the aim is one shared tag. I still need to check TAG_LOGIN is visible from the view-model classes.

While I'm there, I'll inline the temporaries that are read only once: `result`, `data`, `req`, `verified` and `riskStatus` in the view models and the repository. Nothing should change in behaviour. In PhoneLoginViewModel, loginResult is still set before loadingState becomes Success, and the finally block still clears loginLoading. The log messages stay the same, logging only the code and the exception class name. The failed-verification ApiException in phoneLogin is still thrown before any backend call. A test should pin down that tag and message, and that loginResult is set only on success.